The my-list series DAO no longer fits the table it queries. Its queries still use the old identifier, checked and is-serie flags, and rowid-based cleanup, while the rest of the storage layer now keys rows by id and marks favourites with isFavored. Lookups, favouriting, paging and search therefore miss rows or fail to compile against the current entity. Its "search" query is really a BETWEEN range on a season column, which is not what callers want. I want every query here to work against the current columns, with stable paging order and real text search, matching the sibling DAOs.

Today `MyListVodStreamSeriesDao` assumes a schema that has moved on. `selectVodStreams` and `updateisFavoredMyListVodStreamSeries` filter on `stream_id`. The favourite update writes `checked_serie`, while the favoured page filters on `is_serie`, so the flag that gets set is not the one that gets read. `deleteDuplicates` groups by `stream_id` and keeps `min(rowid)`. The sibling DAOs for my-list movies and the favourites tables are being moved to `id` and `isFavored` at the same time, so this file has to follow or the layer ends up split between two conventions.

The identity and flag queries become straightforward. `selectVodStreams` and the favourite update key on `id`, and both the update and the favoured page use `isFavored`, so setting a favourite and listing favourites touch the same column. I am not keeping a separate checked column next to the favoured one, because the mismatch between the two is the bug. `updateMyListVodStreamSeries` currently writes `checked_serie` where `stream_id` equals the category, which makes little sense. It becomes an assignment that gives rows with an empty `category_id` the supplied category.

Paging has no ORDER BY at all, so LIMIT/OFFSET windows depend on whatever order SQLite happens to return. Both page queries get `ORDER BY tri ASC`, so page two, at offset 10 with a page size of 10, follows page one reliably. The movie DAO's favoured page orders by `id` instead. I am keeping `tri` here because it is this table's sort column. Insertion-order paging would be more consistent across DAOs, but for series lists the sort key fits the screen better.

The overloaded `getPageMyListVodStreamSeries` with `item` and `id` is meant as search, but it runs `saison BETWEEN :item AND :id` and returns nothing when the bounds are reversed. It becomes a substring match on `nom`, `genre` and `releasee` with the category id, newest first, matching the other DAOs. `selectMyListVodStreamSeries` returns the rows of a category instead of rows by stream id, and the two `searchStreamsListMyListVodStreamSeries` overloads become equality matches on name, genre and releasee. Several points still need a look before I trust them. The paged search reads `nom` but the exact search reads `name`. `genre` appears twice in both. Without parentheses, `and category_id` attaches only to the last OR term. The new `deleteDuplicates` takes its minimum ids from `VodStreamsSeries` rather than from this table. The comments I write should describe what the SQL actually does. I still need to check the entity's real column names and whether that cross-table source is what the callers expect.

Other code has to move along with this. The entity for `MyListVodStreamSeries` probably needs `id`, `isFavored`, `tri`, `nom`, `genre`, `releasee` and `category_id`, or Room will reject the queries at compile time. Callers that passed LIKE wildcards to the search methods must stop, because the queries now compare for equality or add the `%` themselves. Callers of `updateMyListVodStreamSeries` now get a backfill of empty categories, not a keyed update. A schema migration for the renamed columns and tables probably needs a look too.

Tests should be Room in-memory tests. They should insert a few rows and check these points: favouriting by `id` makes a row appear in the favoured page; pages come back in ascending `tri` and do not overlap across offsets; the substring search finds matches in each text column; category filtering and the empty-category backfill behave as documented. They should also check how the category filter combines with the OR terms and what `deleteDuplicates` removes when the referenced table has duplicates, so the behaviour is pinned down explicitly and not assumed.